In the personal medicine cost screen, the two failure paths of the visit-history request, network unavailable and server failure, each carry their own copy of the same recovery logic. That logic rolls back the page, marks load-more as failed and stops the refresh spinner. The copies could drift apart. Keep the behaviour exactly as it is, but have both paths share one recovery routine.

Today the request to "casesRead/visitHistoryNotNull" handles its failure callbacks in two places. onNetworkUnavailable and onFailure both check that costAdapter exists and that mSrf is not refreshing. If so, they decrement pageNum and call costAdapter.loadMoreFail(). Both then always call mSrf.setRefreshing(false). The only difference is that onFailure shows a toast first. Having the same block twice invites someone to fix one and forget the other.

I'll move the shared block into a private method on the activity. Both callbacks will call it, and onFailure keeps its showToast(msg) before the call. A method on the activity fits better than a helper inside the anonymous callback, because the logic only touches activity fields. The order must stay the same. The isRefreshing check has to run before setRefreshing(false), or a failed refresh would look like a load-more and decrement its page. A test should pin two cases. A failure during load-more gives the page back and calls loadMoreFail. A failure during a pull-to-refresh leaves pageNum alone and only stops the spinner.